The in-app message sheet destination (IamBottomSheetDestination) still depends on the separate bottom-sheet destination style and on our own modal sheet host. Its content also gets its navigator from the destination scope. We want it to open as a plain dialog with the core destination library alone, wrapped by the library's own wrapper mechanism and using the app's shared navigator. That way the extra sheet dependency can go.

Right now `IamBottomSheetDestination` sets its style to `DestinationStyleBottomSheet` from the bottom-sheet extension. Its `Content` calls `sheet.ModalSheetHost(this, IamSheetWrapper)` and passes `destinationsNavigator` into `IamSheetContent`. So the destination is tied to two things outside the core library: the bottom-sheet style and our own sheet host. I want it on the core `DestinationStyle.Dialog.Default`, which still draws over the previous destination and leaves it on the back stack.

For wrapping I'll use the library's `Wrap` with a `DestinationWrapper`. I'll import it under the name `ModalSheetHost`, and `IamNavigatorHost` under the name `IamSheetContent`, so the body keeps its shape. The wrapper is no longer handed the scope explicitly.

The content takes the app-level `navigator` instead of `destinationsNavigator`. I still need to check that it is reachable from this scope and that it pops the right back stack when the dialog closes.

`IamSheetWrapper` becomes a `DestinationWrapper` that draws the content on a `Surface`, because the dialog window has no background of its own.

Dismissal now follows the dialog's default back and outside-tap behaviour rather than sheet gestures. The KDoc still says "bottom sheet" and "sheet style", so it needs a look.

A test should pin down that the style is `Dialog.Default`. It should also check that the content renders inside the surface and that dismissing returns to the destination underneath.